On the find-investment screen, the list of switchable exposure projects probably keeps growing with repeated entries each time it is rebuilt. The chart section crashes when exposure is off and the response has no per-point exposure counts. Switching should list each project once, and the chart should render without counts.

When the exposure project name is present, the handler walks `exposureProjects` with Stream.of(...).forEach and probably appends to `switchableProjects`, but nothing empties that list first. Each run stacks another copy of the same projects. I'll clear `switchableProjects` right after the project-name check, before the existing size checks, so the list always matches the current `exposureProjects`, and is left empty when there are none. The clear runs before the existing null check on `switchableProjects`, so I still need to confirm the field is always initialised. A test should run the handler twice and check that the list length equals the number of exposure projects, not double it.

In the chart builder, when `dataBean.exposureStatus` is false, the loop reads `dataBean.exposureNum.size()` without checking for null. A missing field therefore throws. Adding `exposureNum != null` to the condition skips the second line entirely. The loop already stops at the shorter list, so a short but non-null `exposureNum` works as before. A test should pass a null `exposureNum` with exposure off and expect no exception and no second-line values.